The OpenGL-based editor panels, such as the perspective panel, have fallen out of step with the rest of the editor. Their shared base class still posts panel update events on an older event bus, so listeners on the app's main bus probably never hear about them. It also overrides lifecycle hooks under names the panel base classes appear to no longer use. These panels should load, activate, detach and tear down like every other tool panel, and their update events should reach the same subscribers. Otherwise, opening a photo in the editor and using these tools does not work reliably.

BaseGlPanel is the base for panels that draw through the shared AviaryGLRenderInstance. Right now postActivationEvent posts a BaseOptionPanel.PanelUpdateEvent through EventBus.getInstance() from app.editor.actions. BaseOptionPanel, however, is moving to org.greenrobot.eventbus.EventBus.getDefault(). If the two stay split, a subscriber on the default bus sees updates from option panels but not from GL panels. I'm switching this class to the greenrobot default bus. The c0() guard stays as it is, so the event is still posted only while that condition holds.

The bigger issue is the lifecycle overrides. The class marks onActivate, onDetach, onViewDestroyed and onLoad with @Override and chains to super. It looks as though the hierarchy above, OptionPanel and AbstractPanel, now exposes these as k0, t0, v0 and s0. PerspectivePanel already overrides s0 and calls super.s0, expecting BaseGlPanel to forward it, and it overrides E0, V0 and G0 in place of restoreState, createOptionView and saveState. So a bridging method under the old names won't do. The base has to override the real hooks, or the GL setup never runs and the annotations no longer match anything. I'm renaming the overrides to match. getMoaBitmapPtr and resetGLImage get renamed to d1 and m1, in line with the sibling renames such as getView to c1 in BaseOptionPanel. Any subclass that calls them still needs a check.

Behaviour inside each hook has to stay the same. Activation still logs whether an image is set. Detach still resets zoom and unregisters the update-surface and restored-surface listeners. View teardown still resets the GL image before freeing the Moa bitmap, and that order matters because the reset goes through the renderer. On load, when no surface is available, the GL view is shown first and the bitmap is submitted from its callback. Otherwise setImage is called directly with onSetImageCallback.

Beyond this class, BaseOptionPanel, PerspectivePanel and any other GL panel subclasses need the same bus and name changes. Otherwise the override chain breaks. For tests, a Robolectric run fits: open the editor from the viewer's edit button on a photo with distinct top and bottom halves, then enter a GL tool. The test should check that the panel actually loads and renders. It should also check that moving its slider changes the image, and that leaving the tool tears it down cleanly.